Tapping the Follow tab again while already on it does nothing: the list stays where it is, with whatever page the user scrolled to, and there is no quick way to see fresh data from the top. A second tap should reload the follow list from the first page, the same way an entry refresh does. Separately, this screen still reads the logged-in user through an older accessor, while the related screens (fans, relation lists, room and PK code) read it through the shared login-info call. It should match them, so every place decides "is this my own list" from the same source.

Today FollowFragment pages through friends with `offset` and `hasMore`. Pull-to-refresh and the entry refresh both reset paging and call `loadFriends("enter_refresh")`. The entry path also clears `loading` and, for your own list, moves `userId` to the logged-in id. Nothing lets the hosting screen ask for a fresh reload when the user taps the tab again. I'll add a small public method for the host to call on a re-tap. It sets `offset` to 0 and `hasMore` to true, then calls `loadFriends` with the same "enter_refresh" source. That way the reload goes through the existing path, and the first-page handling still works, including the self-check that triggers `loadRooms()` when `offset == 0`. I still need to wire the tab re-selection in the host to this method, and check whether `loadFriends` bails out while `loading` is set, since this method leaves that flag alone.

The other part is which accessor supplies the current user. FollowFragment calls `AppPrefs.getUserInfo(...)` in four places: `isSelf` and adapter setup during init, the `offset == 0` rooms check, the entry refresh, and `refreshStatusBar`. FansFragment, RelationFansActivity, RelationFollowActivity, PkNewManager and the room code are moving to `AppPrefs.loadLoginInfo(...)`. If this fragment kept the old call, the "self" decision here could probably drift from the one on the fans screen. So I'll switch all four places to `loadLoginInfo` and leave the comparisons unchanged. `refreshStatusBar` still only updates `userId` and does not reload.

A test should pin down two things. After some pages are loaded, the re-tap method requests friends from offset 0 with paging re-enabled. And `isSelf`, the `userId` refresh for your own list, and the first-page `loadRooms()` trigger all follow the id from `loadLoginInfo`, including after the logged-in account changes.